Two small state helpers, isBackgroundModeAll and spotsDetected, declare a result variable, give it a default that is never used, overwrite it right away and then return it. This is noise that makes the code harder to read. Each should simply return its expression, with behavior unchanged.

isBackgroundModeAll starts with a Boolean ret set to true, replaces it at once with Foreground.get().isBackground(), and returns it. spotsDetected does the same thing: a default of false is replaced by the OR of Main.shared().beaconSpotsDetected and wifiSpotsDetected. Neither default can ever be returned, yet it suggests a fallback path that does not exist. Returning the expression directly makes what each method does plain, and it keeps the signatures and the explanatory comments. Those comments matter. One says the app-wide foreground tracker is used, not the isBackgroundMode field. The other says geofence detections are excluded.

This is a pure refactor. The return type stays Boolean. Autoboxing and short-circuit evaluation behave as before, so callers need no changes. Existing behavior should hold: both flags false gives false, either flag true gives true, and the background result matches the foreground tracker.